The live detail screen misbehaves in several edge cases. When it opens without a news item, or with one that has no content id, it still checks the like status and binds the bottom bar, which can crash. Tapping the write-comment entry before the live data has loaded crashes. The description's expanded state is reset on every refresh, not only on first load. If a like request fails, the screen keeps showing the item as liked, with the wrong icon, count and cached state. The screen should tolerate missing data and roll back a failed like.

I'll start with the lifecycle code. After registering the network receiver, `checkLikeStatus()` runs with no check at all, and `bottomView.bindModeAndItem(4, newsItem)` runs whatever `newsItem` is. If the activity opens from a path that passes no news item, or one with an empty content id, these calls probably dereference null or send a request that makes no sense. I'll guard the like check on `newsItem` being non-null with a non-empty `getContentid()`, checked with `StringUtils.isEmpty` like the rest of the file. I'll guard the bottom bar binding on `newsItem` being non-null. Skipping the call is simpler than passing a placeholder item, and an unbound bottom bar is better than a crash.

The comment listener's `interceptWrite()` reads `liveItem.getLiveid()` straight away to build the intent for `LiveReplyCommentActivity`. Before the live data arrives, `liveItem` is null. In that case I'll return true so the write is intercepted and nothing opens. I'll also leave `commentOpen` unset, because no reply screen is actually shown.

In the description layout, the branch that sets `descExpandedFlag = true` runs on every call where the text is too wide for the collapsed limit. That means each refresh overrides whatever the user chose. I'll set the flag only when `firstLoad` is true. The branch that hides `descSpreadButton` stays as it is.

The like flow needs the most care. On click, for a logged-in user, the code sets `liked = true` and swaps the compound drawable to `all_media_live_like_checked` before the server answers, and the count is updated locally. The `onFailure` callback is currently empty, so a failed request leaves the optimistic state in place. To roll it back I need the previous icon. Rather than guess which unliked drawable the layout or style uses, I'll save `likeCountView.getCompoundDrawables()[0]` in a new field just before swapping it. On failure I'll:
- reset `liked` to false;
- put the saved drawable back;
- restore `diggCount` from `liveItem.getDigg()` and write it to the text view;
- if a member id exists, rewrite the likes cache for this content to false through `LikesCache.saveSingleLikesCache`.

The click path probably writes that cache as true, so this step still needs a look to confirm it matches. Relying on `liveItem` and `newsItem` being non-null here is reasonable, since a like can only be sent once the item is present.

For tests, I want to cover:
- launching with a null `newsItem`, and with an empty content id, gives no crash and no like-status request;
- the write entry before `liveItem` loads returns true and starts no activity;
- repeated description refreshes keep the user's expanded state after the first load;
- a forced like failure restores the original icon, the server count and the cached unliked state.